The pay-timeout check on the order logistics detail screen still reads its minute limit from the old global config and uses the old date helper. The rest of the app has moved per-session values to the session object. It should use the same source so all order time limits agree.

Right now the click listener parses the order's LrDate with ":00" appended through DateUtils.parseDateTime. It compares the elapsed milliseconds against AppConfig.getInstance().MAX_PAGE_SIZE times 60 times 1000. When the order is older than that, it shows the toast_PayOverTime message and hides the continue-pay button. The cancel listeners, the service detail parser and the cart refreshers now read their limits and lists from AppSession.getInstance() and use DateUtil. This file is one of the last still pointing at the old holders, so it drifts from them and may stop compiling once those go away.

I'll switch to DateUtil.parseDateTime and AppSession.getInstance().maxPageSize, and keep the strict greater-than comparison and the minute-to-millisecond conversion. I'm not adding a shared helper here, so each listener keeps its own check. Things to confirm: maxPageSize is an int-compatible field on AppSession, and it is filled in before this screen runs. A test should cover an order exactly at the limit, which is not over time, and one a minute past it, where the toast shows and the button is hidden.